The delivery-estimate view model delivers its result callbacks on whatever thread the repository emits on. That can be a background thread, so loading state and UI-facing updates get touched off the main thread. Results should always come back on the Android main thread before the view model reacts to them.

In BaseDeliveryEstimateViewModel, the chain starting at startOrder.getDeliveryEstimate runs withLoadingSingle, logs success or failure per storeId, and is then subscribed. Nothing in that chain says which thread the result arrives on. If the repository or network layer emits on an IO thread, withLoadingSingle's loading toggles and the downstream handlers probably run there too, which is wrong for anything that feeds views. The same gap shows up in the other delivery and store-search view models, so I'm adding the same fix in each of them.

The right spot is observeOn(AndroidSchedulers.mainThread()) directly after the source and before withLoadingSingle. That way the loading-end signal and the logging both run on main. Putting it at the repository instead would force main-thread delivery on every consumer, including chained flatMaps, so I keep it at the view-model edge. A Robolectric test that drives a real flow, like picking a store by address search, should confirm the results land on the main looper and the loading state clears.